When a user picks a file that is not a picture as their profile photo, for example a text file, the app crashes when they confirm the crop. Instead, the confirm tap should do nothing and no image should be saved or uploaded. The app should keep running and stay on the crop screen.

In saveImageInAppMemory, decode errors are caught and printed, so bitmap stays null. The code then calls bitmap!!.compress, which throws a NullPointerException instead of failing quietly. The crop screen has the same weakness: its confirm handler reads croppedImage and uses it without checking. With no loadable image, that value is probably null. The fix is to bail out early in both places. Here I return from the function when bitmap is null, so no file is created. In CropImageFragment, the confirm listener returns when croppedImage is null. I could wrap everything in one try/catch, but an explicit early return states the intent more clearly. I also switch the write to fos.use, so the stream is closed even if the write throws.

The test should pick a text file from the cache directory and tap confirm. It should then check that the crop screen is still showing and that VENICE_IMAGES/1 was not written under the pictures folder. To avoid repeating the permission and pick steps, I'll pull them out of choosePicture into a shared helper.